EmojiManager carries small readability rough spots. A couple of methods build an ImageSpan into a throwaway local variable only to return it on the next line. Key registration uses a cryptic local named `k1` for a key's first character. Both `stringToExpression` variants call their input `str`, which says little about what is passed in. I want these cleaned up so the class reads more clearly, with no change at all in behaviour for callers or in how emoji text is rendered.

Right now two span-building paths, one scaling a bitmap into a BitmapDrawable and the other building from `context` and `bmp` after a null check, each assign a new ImageSpan to a local `span` and then return it. The local adds nothing. I'll return the constructed span directly. The constructor arguments stay exactly as they are, and so do the surrounding null returns.

In the key registration code, the first character of the key goes into `k1` and is used to seed `mKeyPreMap` with a null value when absent. The name reads like a counter or a second key, and the class already has methods with a "1" suffix, such as `getSpanByKey1` and `stringToExpression1`, so `k1` is easy to misread. I'll name it `firstChar`, which says what it holds. The containsKey-then-put logic and the `mMinKeyLength` update before it are left alone.

For `stringToExpression` and `stringToExpression1`, the parameter becomes `text`. In the first method the parameter is reassigned to its HTML-unescaped form before the SpannableString is built, and that has to carry over unchanged so match offsets still refer to the displayed text. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no other files need edits. The patterns and their comments stay put. A test here only needs to confirm that existing inputs like "/ab" and "[smile]" still produce the same spans at the same offsets, including after unescaping entities.